Spacer calls across the Compose UI go through an opaque helper, `v1.F_2.c`, whose name says nothing about what it does. This makes rows like the car device row hard to read and maintain. Every spacer call should go through a clearly named foundation entry point, with rendering unchanged.

In the car device row, the 6-unit gap between icon and name and the 2-unit gap under the title are both drawn by calling `v1.F_2.c(composer, modifier)`. The comment near the width call is the only thing that tells the reader that `c` emits a spacer. The same unclear call appears in many other composables: popup arrows, song info, playlist detail, about version and others. So this is not a fix local to one file. The `facade` package already gathers readable wrappers such as `facade.ComposeUi.colorCopy`, so I am routing spacer emission through a named `facade.FoundationCalls.spacer` with the same `(composer, modifier)` shape. The modifiers built by `ComposeFoundation.width`, `height` and `size` stay exactly as they are.

The new entry point has to call the same underlying spacer so that composition groups and layout do not change. Then every remaining `v1.F_2.c` call site across the project should be switched, not just the ones I touch here. A screenshot or layout test on this row should pin the icon-to-name gap and the title-to-status gap.